The announcement job tests check how teachers remind parents and how they start chats from an announcement. Nothing checks that a teacher can write a new announcement for a group and then edit it afterwards. That is a core teacher job. The wanted behaviour is that a teacher opens a group, starts a new announcement, and cannot send it while it is empty. After typing text and sending, the message shows up in the group's list and is stored. Choosing "Bewerken" from its menu then opens it with its text already filled in. Saving a change updates the list and marks the announcement as edited.

The test class signs in through StartApp and drives the screens with the JobScreens helpers. The current flows never leave the main activity. The reminder test long-clicks an announcement row and then calls StartApp.waitFor with a condition that is always true before it taps "Herinnering sturen" in the popup. That wait is probably there only to let the popup window get attached before tapInPopup scans WindowManagerGlobal's views. It is a workaround inside one test, when the need belongs to every popup tap.

For the compose flow, I want that settling to happen in one place. So tapInPopup will idle the main looper before it reflects over the window list. Then the always-true wait in the reminder test can go, and any new popup tap, such as "Bewerken", works without a pause of its own. This is safer than copying the dummy wait into every test that opens a menu.

The new work is a teacher test that composes and then edits. Composing starts a separate SinglePaneActivity, and Robolectric does not launch started activities on its own. So I need a small bridge with two parts. The first part runs the tap, peeks the next started intent from the main activity's shadow, and checks that it targets SinglePaneActivity. It then builds and sets up that activity from the same intent and waits until its master fragment is an AnnouncementFragment. The second part waits until the compose activity is finishing. It then takes the intent that was started and hands the compose screen's result code and result intent back to the main activity with receiveResult. That way the group's list reacts as it would on a device. Putting both parts into private helpers lets the new-announcement path and the edit path share them. The popup tap throws checked exceptions, so inside the Runnable it gets wrapped in an AssertionError.

The test opens "Groep 3", waits for the GYM announcement, and records how many announcements the stub server holds for 401. It opens compose through the add_announcement_button and taps "Versturen" with no text. The validation message "Schrijf een bericht of voeg een foto of bijlage toe." must appear, and the count must not change. This edge case pins down that the recipient comes from the group and that an empty send is refused on the client.

Next the test types "Vrijdag is er een studiedag." into announcement_text and sends. After the result goes back, the main list must show the text. The stub's next announcement, at the old count, must have that content.

For the edit, the test long-clicks the new row and picks "Bewerken". The edit screen must open with the text prefilled. It then changes the text, sends, and returns the result. The list must show the new wording, and the stored announcement, looked up by sent.self().getId(), must carry the new contents and a non-null getLastEditedAt. The test needs imports for EditText, Robolectric, R, SinglePaneActivity and AnnouncementFragment. It also uses assertNotNull, whose import I still need to check.